The saved-data code for this race-map activity, and for the other screens that write the game's saved data, opens SharedPreferences with a bare numeric mode of 0. That number hides the intent, and a comment has to explain it. The private-mode intent should be clear from the call itself, and it should read the same way across the codebase.

In the race-win handler, the activity opens "MQ_RCBMQ_GameAppSavedData" twice. The first handle reads the stored record. The second gets an editor, which writes the incremented RaceWayWins back under "Full_Saved_Data". Both calls pass the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. The behaviour is right, but the magic number depends on that comment. The same pattern shows up across several activities and buttons, and it should be fixed everywhere together so the style does not drift.

I'll pass Context.MODE_PRIVATE directly. It has the same value, so the file name, the keys, the load-increment-commit order and the stored data stay exactly as they are. The comment about mode 0 then says nothing the call doesn't, so it goes, and the comments about how the stored data flows stay. A shared helper or constant for the preferences name would be a larger refactor, so I'm leaving it out.

Files that don't import android.content.Context yet need that import. This activity probably has it already, but I should check. There is no behaviour to pin down in a test. An existing save should still load after the upgrade, and a win should still increment the persisted count.